The main game loop class is full of bare numbers that carry meaning: the 1500 ms splash display time, the 1000-tick wait for a server answer, the -1, 0 and 1 wait statuses, the 0 error code set on timeout, and -999999 as the "no pointer data" marker. Readers must lean on comments to decode them, and the same value is repeated in several places where it could drift. Please make these places refer to the project's existing named values so the intent is readable, with game behaviour left exactly as it is now.

The loop class hard-codes several values. In LOOP_MODE_SPLASH a splash advances once the elapsed time since demoTimeCounter is strictly greater than 1500. The same 1500 is used to backdate the timer when a splash image fails to load, and again after the last splash so the next tick moves on to resource loading. Preparing LOOP_MODE_WAIT_FOR_ANSWER sets statusAfterWaitComplete to -1 and waitForAnswerTicks to 1000. The tick handler treats 1 and 0 as two ways out of the wait, and on timeout it forces status 1 and lastErrorCode 0. The pointer reset writes -999999 into pointerX/Y, currentPointerX/Y, pointerStartDragX/Y and tapStartTime.

None of these numbers explain themselves. The comments help, but the 1500 appears three times and could drift. I want every site to use a name. The project probably already defines the right constants, SPLASH_TIME_LIMIT, WAIT_4A_NO_STATUS, WAIT_4A_SUCCESS, WAIT_4A_FAILED, WAIT_FOR_ANSWER_TIME_OUT and NO_DATA, most likely in GameMainSetup, and ERROR_CANT_CONNECT_TO_SERVER in OnlineScore. I plan to use those. I do not want to declare private copies here, because a second definition is exactly the drift I am trying to remove.

This only stays a pure readability change if each constant has the value it replaces. Before editing I need to confirm that SPLASH_TIME_LIMIT is 1500, WAIT_FOR_ANSWER_TIME_OUT is 1000, WAIT_4A_NO_STATUS is -1, WAIT_4A_SUCCESS is 0, WAIT_4A_FAILED is 1, and NO_DATA is -999999. OnlineScore.ERROR_CANT_CONNECT_TO_SERVER is the one most likely to differ. The timeout comment says the error code becomes 0, so if that constant is not 0, the screen shown after a timeout changes and the comment must be corrected. NO_DATA is assigned both to the pointer coordinates and to tapStartTime, which is probably a long. The constant's type has to fit both without a narrowing cast, so its declaration needs a look.

The status names also need checking against how the branches use them. The status-1 branch, commented "if answer already", only calls modePrepare. The status-0 branch, commented "if skip thread", also calls doActionAfterServerAnswer. Whatever code outside this class sets statusAfterWaitComplete probably uses the same literals, and I should check that those setters agree with the names. I am only replacing values here, not changing which branch runs, so the control flow and the 1001-tick timeout stay as they are.

Other details stay untouched. The strict greater-than in the splash check stays strict. The backdating keeps subtracting the full limit, so the next tick passes the check at once. modeAfterWaitComplete and the order of calls after the wait do not change. The comments that quote 1500 ms and -999999 can stay for now, since they still match, though they repeat what the names already say.

A test should pin the constant values listed above, so that a later edit to a constant shows up as a change in behaviour. It should check that a splash does not advance at exactly the limit but does just past it. It should show that entering the wait mode gives the no-status value and the full tick budget, and that running out of ticks leads to the status-1 path with the connect-error code. Finally, after a pointer reset, every pointer field and tapStartTime should equal NO_DATA.